Two failures in report web utilities go unnoticed. When building the toolbars throws, the exception is silently swallowed and the original toolbars come back with no trace, which makes it hard to diagnose. A malformed "__processtaskid__" request parameter also throws an uncaught number-format error instead of simply not treating the request as a report process.

In the toolbar method, the catch block returns the incoming toolbars and discards the exception. Falling back is reasonable, but with nothing logged, nobody can tell why the customized toolbars never appear. I'll keep the fallback return and log the exception with its stack trace through FRContext.getLogger().error before returning.

In isReportProcess, taskIdStr comes straight from the request and goes into Long.parseLong. When pro is non-null, any non-numeric or empty value throws NumberFormatException out to the caller. A bad ID just means this isn't a valid task for the user, so catching NumberFormatException and returning false matches the existing meaning of the boolean. I'll catch only that exception, not everything, so real failures in pro.isValidTaskUser still propagate. A null taskIdStr is already short-circuited. Tests should check that a value like "abc" or an empty string gives false, and that a valid numeric ID still reaches isValidTaskUser.